On Android 7.0 (API 24) and newer, cropping a picked user picture fails. The crop intent receives a file:// output location, which newer Android versions reject when it is shared with another app. The crop should work on these versions and keep working on older ones.

In UserPicturePicker, the crop intent passes MediaStore.EXTRA_OUTPUT as Uri.fromFile(photo). From API 24, exposing a file:// URI to another app throws FileUriExposedException, and the external crop activity probably has no access to our file anyway. So I keep Uri.fromFile for older devices. On SDK_INT >= 24 I build a content URI through FileProvider.getUriForFile with the app context from AppMain.getApp() and the authority "com.belretor.android.fileprovider". I also add FLAG_GRANT_WRITE_URI_PERMISSION, because the cropper has to write the result into that URI.

The grant flags only apply to the intent's data and ClipData, not to extras. The crop intent's data probably already holds the source image, so I attach the output URI as raw ClipData. A provider entry with that authority still needs to exist in the manifest, with paths covering the location of photo. I should check that. To test, crop on API 24+ and confirm the file is written, then do the same on an older device.